In the search goods activity, the Javadoc that describes the live search-box text sits above the no-result card field instead of above the keyword field it actually describes. Readers get misled about what the card is for. The comment should document the right field.

Right now the comment "Holds the live text of the search box, updated on every edit by the TextWatcher" is attached to searchGoodsNoResultCard. That field is a card, not text, so the note is wrong where it stands. The field it clearly means is keyword, the String initialised to an empty string a few declarations further down. Javadoc binds to the next declaration, so tooling and readers both connect the note to the wrong member.

I could reword the comment to fit the card, but it describes string contents kept in sync by a TextWatcher, which only suits keyword. Moving the comment block so it sits directly above keyword, and leaving the card undocumented, fixes the mismatch. The comment text and the field order stay the same, so behaviour does not change and there is nothing to test. I probably should still check that the TextWatcher really writes keyword, so the comment is accurate where it ends up.